When the tile diagnostics flag is on, this class logs requested tiles and failed tile downloads through one overloaded segment-logging call. That makes it hard to tell which record each call writes, and the logger is moving to a separate entry point per record type. These calls need to write the correct request-tile and download-failure records.

When `FeatureFlags.flagFour` is set, the code logs tiles in two places, both through `SegmentLogger.logSegment`. The first place loops over `actives` and `interested` outside the lock and logs code 47 with each tile's row, column and level. The second is the download-error path, which casts the provider to `TileRequest` and logs row, column, level, lam index and the exception's error code. Overloads that share one name hide which record each call means. The logger now gives each record its own method, and other callers such as the wanted-content save are being renamed the same way, so these calls must follow.

I'll point the loops at the request-tile method and leave the arguments as they are. I'll point the failure path at the download-failure method, which takes the lam index as a string, so I'll pass `String.valueOf(request.getLamIndex())`. The flag guard, the cast and the `notifyStateChange()` wake stay unchanged. A test should check, with the flag on, one request-tile record with code 47 for each active and each interested tile. It should check a failure record that carries the lam index as text plus the error code, and no logging at all with the flag off.